Instrumented tests cannot currently tell what the diagnostics store has recorded, so they cannot check which failures were captured or how. Tests need a simple way to read back the recorded history after driving the app, so that capture behaviour can be asserted directly.

The test Harness helps with waiting on conditions, failing on timeout, and collecting text from views. It has no way to look at the diagnostics store. The store probably keeps a policy file at diagnostics/policy.json under the app's no-backup files directory. Its history keys have the form code:stage:kind:status. Without a reader, a test can only infer capture from UI side effects, which is fragile. I plan to add a static helper, captured(VpnApp), that locates that file and returns DiagnosticStore.read(policy). If the file does not exist it returns an empty string. That means "nothing captured yet" reads as empty, not as an exception.

I am reusing DiagnosticStore.read so the tests see exactly what the production parser sees. Reimplementing the parsing in the harness could drift from it. I still need to confirm that read is reachable from the test package and returns the key string as I expect. Tests should check that the expected key appears after a failure, and that the result is empty on a clean install.